Layout code declares alignment values with the project-local BoxAlignment, VerticalAlign and HorizontalAlign types. Compose's own alignment API provides Alignment, Alignment.Vertical and Alignment.Horizontal. The code should use the standard Compose types so it reads like ordinary Compose and fits the measure-policy calls that take alignments.

In TopAppBarKt, the navigation icon box reads Alignments.topStart into a BoxAlignment local. That value then goes to BoxLayout.measurePolicy. The same pattern shows up elsewhere: CameraSlotScreens, RecapPageContent, ImageEditPreviewContent and PhotoLocationContent, plus a field and constructor parameter in LayoutScreenContent. A few of these use VerticalAlign or HorizontalAlign for row and column alignment. These local types duplicate what androidx.compose.ui.Alignment already models. I want every declaration to use Alignment, or its nested Vertical and Horizontal types, and to import androidx.compose.ui.Alignment in each file.

For this file the change is just the import plus the local's declared type. The Alignments constants and measurePolicy probably have to be typed as, or accept, Alignment for this to compile. I still need to check that, and any other callers of the old types. The compile is the main check. A test could confirm the top-bar navigation icon still lays out at the top start, with horizontalPadding applied.